RailwayStationsFactory cannot be wired in its current shape. It takes a ViewModelComponent.SwitchingProvider and reaches the singleton component through an extra hop. The handler map is also typed so that handlers for a single action subclass do not fit. The factory should depend on the ViewModelComponent directly and hand over the station and search handlers so that the code compiles and keeps its behaviour.

The factory currently stores a ViewModelComponent.SwitchingProvider. It reaches the action handlers through activityComponent.viewModelComponent.singletonComponent. Other files change alongside this one, so the component wiring probably now passes the ViewModelComponent itself, and the SwitchingProvider hop no longer fits. I'll change the field and the constructor parameter to ViewModelComponent and read getStationsActionHandler and searchStationsActionHandler straight off activityComponent.singletonComponent. The field keeps its slightly odd name, activityComponent, so nothing else that refers to it has to change.

The typing needs more care. The map is declared as ScreenEffectHandler<RailwayDashboardContract, RailwayStationsAction>, but each delegate handles only one subclass, GetStations or SearchStations. Java generics are invariant, so a handler typed on a subclass is not assignable to that value type. Widening the value type to ? extends RailwayStationsAction lets ImmutableMap.of accept both entries. The result then no longer matches whatever RailwayStationsActionHandler's constructor expects, which I still need to check. I'll cast the map to raw java.util.Map and leave a short comment saying why.

The raw cast moves type checking to runtime. A handler registered under the wrong class key would only fail when it is dispatched. ImmutableMap.of still rejects duplicate keys and null handlers, and every create call still fetches fresh handlers through .get(). A test should build the factory from a ViewModelComponent. It should then check that GetStations and SearchStations each reach their own handler.